Fix the misspelling "fallbak" in FeignClientFallbackProcessor. It appears in the private helper that locates or generates a Feign client's fallback factory class, and in its local variables. The typo makes the code harder to read and harder to search, because "fallback" is spelled correctly everywhere else, for example in fallbackFactoryType and ProxyFallbackFactory. Behaviour must not change. The generated class name still ends in "$FallbackFactory", lookup still tries the classpath before javassist generation, and the log output stays the same. This is a readability cleanup only.

When a Feign client declares neither fallback nor fallbackFactory, FeignClientFallbackProcessor resolves a fallback factory class for it and writes that class back into the factory bean's "fallbackFactory" field. The private helper that does this is getFallbakFactoryClass. It builds the name by appending "$FallbackFactory" to the client's class name and first tries ClassUtils.forName. If that throws ClassNotFoundException, it uses javassist. It reuses a CtClass already held in the default ClassPool, or makes a new one whose superclass is ProxyFallbackFactory. It then overrides getClientClassName to return the client name as a literal, defrosts the class if it is frozen, and calls toClass.

The method name and its locals, fallbakFactoryClassName and the two variables called fallbakFactoryClass, drop a "c". Nothing breaks because of it. It only makes the names inconsistent with fallbackFactoryType and ProxyFallbackFactory right beside them, and it defeats a search for "fallback". So the need is purely one of naming.

I rename the method to getFallbackFactoryClass and fix every local spelled the same way. The method is private, so the only caller to update is the one in the processor's entry path, which assigns the result to fallbackFactoryType. I would still do a project-wide search for "fallbak" to make sure nothing else uses the misspelling, for example a test reaching the method through reflection. If something does, it needs the same update.

Two names in the try and catch blocks are both spelled fallbakFactoryClass, but they are different variables. The one inside the try is a Class, and the one in the catch is a CtClass. They live in separate scopes, so renaming both to fallbackFactoryClass causes no clash, and each keeps its own type. The string literals stay as they are: the "$FallbackFactory" suffix is already spelled correctly, and the getClientClassName body and the log messages are untouched. So the generated class names and the trace output stay byte-for-byte the same. The "javassit" typo in a log message is user-visible text, and I leave it alone so this change stays free of any behaviour change.

I considered a broader tidy-up, such as also fixing the log typo or the comment wording. I decided against it to keep this a mechanical, zero-risk rename that is easy to review. Any visible wording change can be done on its own.

No new test is strictly needed, since compilation proves the rename is consistent. If there is coverage, it should confirm three things for a client with no declared fallback: the processor sets the "fallbackFactory" field to a class named after the client with "$FallbackFactory" appended, that class's getClientClassName returns the client's name, and a second resolution for the same client reuses the pool's CtClass instead of failing.